The request-type enum that screens pass to network callbacks goes by several names across the app: ApiConfig.RequestType here, and elsewhere Api.RequestType, Api.ApiCall and RestApi.ApiCall. This feed screen uses the ApiConfig form for its feed load, its next-page load, its user search, and its onSuccess and onFailure callbacks. Every screen should refer to one shared request-type enum, so the callback interface has a single signature and contributors stop guessing which name to import. The feed screen must keep loading feeds, paging and searching users exactly as it does now.

Today this fragment tags its requests with ApiConfig.RequestType values. loadFeeds uses RECOGNITION_FEED, the scroll listener passes RECOGNITION_FEED to MyCallback for the next page, and the search handler uses SEARCH_USERS with a limit of 10. It receives the same enum type in onSuccess and onFailure from RestCallback. Other screens name the same idea differently, and the shared callback interface can only declare one parameter type. So every implementer has to agree on one enum, and this file has to move along with RestCallback, MyCallback and the other screens.

The fix here is a straight rename to ApiRequest.RequestType at each use: the two local request_type variables, the constant passed for paging, and both callback signatures. I update the comment in onSuccess too, so it names the enum that now matters. I don't keep the old name as an alias, because a second name for the same enum is exactly what causes the confusion. None of the loading flags, network checks or alert paths change.

The real risk is onSuccess. It switches on call_type.ordinal(), and the existing comment warns that reordering the enum changes which branch runs. Merging several enums into one almost certainly shifts positions. So I need to check that the numeric cases in this switch still line up with RECOGNITION_FEED and SEARCH_USERS in the unified declaration, and adjust them if they don't. EligibleRewardzActivity's ordinal switch needs the same check. P2PUsersFragment switches on constants directly, so it avoids this problem. A test should send a RECOGNITION_FEED and a SEARCH_USERS response through onSuccess and assert that each one reaches the feed branch and the search branch respectively. It should also confirm that onFailure still clears loading.